Several Tailscale screens refer to strings that the generated resource accessors do not provide: the exit-node search field, the host name label, the action that opens the sign-in (auth) URL, and the label marking the user's own device. Because of this, those screens cannot resolve their text, either at compile time or through key-based lookup. The same problem affects other keys elsewhere, such as the reauthenticate action and the no-proxy label. These four keys should resolve like any other string. They should read from the default strings file, so every locale shows at least the default text.

Right now the commonMain string accessors in String7_commonMainKt go up to `test_timeout`. Each key has a lazy delegate, a public getter that takes `Res.string`, and a lambda that builds a `StringResource` from one `ResourceItem` per locale. A map-populating function registers each key under its plain name, such as `map.put("test_timeout", getTest_timeout(strings))`, so code that looks strings up by name can find them. Nothing in this class covers `tailscale_exit_node_search`, `tailscale_host_name`, `tailscale_open_auth_url` or `tailscale_self`. The Tailscale screens use all four, so nothing can give them a `StringResource`.

The cause is simple: these keys never got accessors here. For the new keys I only have the default entry, located in `composeResources/fr.valdero.resources/values/strings.commonMain.cvr`. Their offsets follow one another in that file: 52221 with length 70, 52292 with 55, 52348 with 63, and 52412 with 42. The keys being added at the same time in other classes sit right around them, with `no_proxy` at 52192 and `tailscale_reauthenticate` at 52455. That pattern of adjacent ranges gives me some confidence that the offsets line up. I still need to check each byte range against the real default file before relying on it.

I want to define each key the same way its neighbours are defined. That means a `Lazy` delegate, a `getTailscale_…(Res.string receiver)` getter, and a `…_delegate$lambda$0` that builds `StringResource("string:<key>", "<key>", …)`. The item set is a single default `ResourceItem` with an empty qualifier set. I could try to match the existing entries more closely by adding es, fa, ru, uk and zh-CN/zh-TW items, as `test_timeout` has. But I don't know the offsets in those localized files, and making them up would point at the wrong bytes. One default item is honest, and the resource resolver should probably fall back to it for every locale. I put these accessors at the end of the class so I don't disturb the existing delegates.

The keys also need entries in the name map, or lookups by name still fail. I add them at the end of the map-populating function, after `test_timeout`, passing `Res.string.INSTANCE` to the getters. The comment there asks for new keys in alphabetical order, and "tailscale_" sorts before "test_timeout". So I need to check whether anything depends on the insertion order before I settle on where these entries go. The getter ignores its receiver, so using `Res.string.INSTANCE` instead of the local `strings` parameter should make no difference.

The same gap shows up in sibling classes, and they need matching changes. `no_proxy` goes in String5_commonMainKt. `tailscale_reauthenticate` goes in String2_commonMainKt. `local_remote_target`, `login`, `masque_warp_mode`, `masque_warp_mode_summary` and `name` go in String4_commonMainKt. A set of jvmMain keys for the custom plugin config and extra paths goes in String1_jvmMainKt, backed by `strings.jvmMain.cvr`. Each of these gets the same pattern. Other classes probably need the same treatment too, and I should check which screens still reference keys that have no accessor.

A test should do three things for each of the four keys. First, it should resolve the key through the name map and through the getter and confirm both return the same instance. Second, it should check the id is `string:<key>`, the key matches, and the single item points at the default commonMain file with the expected offset and length. Third, it should load the text for the default locale and for a qualified locale such as "es" and confirm both come back non-empty and equal. That would show the fallback works and that the byte range covers a whole entry rather than part of a neighbour.